On the roller shutter view, a position set programmatically does not always read back as the same percentage. Setting a position and then asking for it can return one less than what was set, and the slat angle percentage drifts the same way. The position and angle reported back should match what was set, or be the nearest whole percent, so that callers and the UI stay in step.

When a position between the end stops is set, mYRight is computed from mRightBackground.getHeight() * position / 100. That is integer division, so the fractional pixel is dropped. Reading the position back, the method casts the whole expression to int, which truncates a second time. With a 200 px background the round trip happens to be exact. With a 150 px background at 37%, however, the exact offset is 55.5 px. It becomes 55, and 55 * 100 / 150 truncates to 36. getAnglePercent has the same flaw: it casts Math.abs(rotation - 90) to int before scaling by 100 / 120, then divides as integers. The loss happens at both ends.

I will divide by 100f so mYRight keeps the fractional offset. Math.round needs to return an int here, which fails if mYRight or rotation are doubles; that still needs a look. I will round rather than truncate when converting back, for both position and angle. Rounding only at the read end would not be enough, because the offset is already cut short when it is stored. The end-stop branches compare mYRight exactly against the stop coordinates, and they should still work when mYRight is exact at 0 or 100. A test should set every percentage from 0 to 100 on backgrounds of 150 px and 200 px and assert that getPosition returns the same value. A similar test should check angle percentages.